GiftWallItemBean (and its sibling bean classes) mark their JSON keys with an annotation whose name, c_2 from package em, says nothing about what it does. Readers can't tell that these fields map to the keys "0", "1" and "2". Please use the standard Gson annotation name so the serialization mapping is clear and consistent.

Today GiftWallItemBean imports em.c_2 and places @c_2("0"), @c_2("1") and @c_2("2") on baseGiftList, notifyGiftList and highGiftList. The class Javadoc also refers to "c_2 keys". The name is unclear, but its use as a key marker on fields makes it plainly a serialized-name annotation. Other bean classes are getting the same treatment toward com.google.gson.annotations.SerializedName, so this file should match them.

I'll swap the import for com.google.gson.annotations.SerializedName and retag each field with the same key strings. Keeping "0", "1" and "2" exactly is what matters, because changing a key would silently break parsing. The Javadoc wording moves to SerializedName. The PropertyConverter import and JsonUtil stay untouched. A test should check that JSON with keys "0"/"1"/"2" still fills the three lists, and that serializing writes those keys back. I should also check that no remaining em.c_2 references break the build elsewhere.